The remote application endpoint reads each incoming request as plain Java serialized data. It checks the class name of the top-level object, but whatever the request carries inside it is still turned into objects of any serializable class on the classpath. A consumer can put any value into a task's parameter map, and the producer will build it before anything decides whether the request is valid. Only the classes that actually make up a remote application request should be deserialized. A request that holds a value of any other class should get an error response, and none of its tasks should run.

Today getRemoteApplicationRequest wraps the servlet input stream in an InputStreamFW keyed to RemoteApplicationRequest.class, builds an ObjectInputStream over it, and casts the result of readObject. According to its comment, that wrapper checks the class name before deserializing. That pins the outer type. It does nothing about the graph underneath: the application instance, cookies, locales, TaskInvocation objects, and above all the parameter maps whose values are typed only as Serializable. Any serializable class reachable from the webapp's classpath can be placed in one of those maps and will be instantiated during readObject.

The stream already funnels through one place, so the natural spot to constrain the whole graph is the ObjectInputStream itself. I could grow InputStreamFW so it recognises more names, or subclass ObjectInputStream and override resolveClass. Either way I would be hand-writing class matching that the JDK already provides. ObjectInputFilter.Config.createFilter takes a pattern string and is consulted for every class in the stream. With an explicit list ending in "!*", anything unlisted is rejected. I keep InputStreamFW as it is and set the filter on the stream right after constructing it, so it is in force before readObject. I hold the filter as one static constant because it is immutable and the same for every request. I should confirm the build targets a JDK that has java.io.ObjectInputFilter.

The real work is the allowlist. It needs the request and its Operation enum, RemoteApplication and its AccessPoint, the instance types including the raw one and RemoteApplicationInstanceImpl, CookieWrapper together with javax.servlet.http.Cookie, and TaskInvocation. It also needs the two handler snapshot classes for skinning and rendering context, which consumers probably send as task parameters. Beyond those come ClientEvent, PageResource and its nested classes (matched by prefix), Trinidad's ExtendedUploadedFile, and the upload package for files. Superclasses appear in the stream too, so java.lang.Object, Enum and Number are listed alongside the boxed primitives, String, URI, Locale and Date. For collections I list ArrayList, HashMap, LinkedHashMap, HashSet, LinkedHashSet, Map$Entry and the empty Collections variants.

Some edge cases still need a look. Collections.singletonList, unmodifiable wrappers and TreeMap are not in the list. If RemoteApplicationRequest or TaskInvocation keeps a caller's list as given rather than copying it, an ordinary request built with singletonList would be refused. I need to check that those constructors copy into an ArrayList, or else add the wrapper. Arrays probably get judged by their component type, and I should confirm that any array a request legitimately holds still passes. The handler snapshot names are long and easy to mistype. A typo would show up as every request that carries one being rejected, so it deserves a test.

When the filter rejects a class, readObject throws an InvalidClassException, which is an IOException. That has to flow into the existing error path and produce a response with Status.ERROR, without reaching task invocation. I should check how the caller of getRemoteApplicationRequest handles IOException today. I also want the comment on getRemoteApplicationRequest to say that only a request's own classes are deserialized.

For tests, I add a small serializable Note class that no request holds. I then post an INVOKE whose task parameters contain both an Integer and a Note, and assert that the response status is ERROR and the task result map is empty, so the task never ran. The existing failed-validation test should also assert an empty task result map. The other existing tests, which send ordinary requests, keep showing that the allowlist does not turn away what a real consumer sends.